In DramaAdapter, the local variable holding the icon shown next to Dolby titles is named `shaoerIcon`. That name suggests a different icon. It misleads anyone reading or editing the title rendering. The variable should be named for what it holds, and behavior should stay exactly as it is.

When `dramaInfo.getDolby()` is nonzero, the adapter loads drawable 2131230928 and sets its bounds to a square from dimension 2131165587. It then attaches it as the left compound drawable on `viewHolder.titleView`. The else branch clears the icon for recycled holders. The logic is fine, but the local is called `shaoerIcon`, which reads like an icon for some other category. A reader could think the wrong drawable is in use, or copy the name into a real children's-content branch. I'll rename it to `dolbyIcon` at its declaration, the `setBounds` call and the `setCompoundDrawables` call.

I'm keeping this to a rename. The resource IDs and the bounds logic stay untouched, so nothing at runtime changes, and I'm not extracting a helper either. The same kind of misleading-name cleanup is going into other screens: the last-drama adapter, the filter features list, the paging bean and the tab background array. No test needs to pin anything beyond the existing Dolby-icon behavior still holding.